The chat screen's event handling lives inside the activity as inner listener code that reaches straight into its private state: the attachment bottom sheet, the selected contact, the group id, the status and title views, the contact and message lists, and history paging. We want those listeners moved into their own classes so the activity is smaller and the handlers can be read and tested on their own. The screen must behave exactly as it does now, including uploads, contact selection, deleting a group chat and loading older history page by page.

Right now the listeners in ChatActivity read and write its fields directly: bottomSheet, selectedContact, groupId, typeLayout, conInfoLayout, statusText, statusIcon, titleText, contacts, messages, chatter, pageNumber and messageCount. They also call private behaviour such as uploadFile, deleteGroupChat and loadHistoryPage, and touch the static currentChatter, listView and adapter. Once a listener sits in a separate class, none of that is reachable. So the activity needs a narrow set of entry points that the extracted classes can call.

I'm using public static methods that take the activity as their first argument, instead of instance getters or turning the fields public. With this form each listener's body changes very little: a field read becomes a call with the activity passed in. The three static fields get no-argument accessors because they have no instance. The setters return the value they assign. Listener code that used an assignment as an expression, such as assigning selectedContact or contacts inline, can then keep that exact shape. ActivityFragment, ContactsDetailsFragment and DialogInviteGroupChat are getting the same treatment, so the style stays consistent across screens.

Paging needs the most care. messageCount holds the item count at the last page request, and pageNumber is the current page. The increment accessor pre-increments and returns the new page, so the scroll listener fetches the next page, not the current one again. A scroll handler that checks the count against the stored value, records the new count, bumps the page and loads must still fire only once per page. Some accessors overlap. getPageNumber and getPage return the same field, and loadMessages and invokeLoadHistory both call loadHistoryPage. I'm keeping both names so every call site in the extracted listeners resolves without renaming. The duplicates are worth pruning later. currentChatter is static and shared across instances, and its setter keeps that behaviour as it is.

The listener classes themselves still need a look, to confirm each one uses these entry points and holds no leftover direct field access. I also need to check that nothing else depended on the inner classes' implicit access. A test should pin down four things. Picking a file calls the upload path with the chosen Uri. Choosing a contact updates the selected contact and the layout and status views. Deleting a group goes through deleteGroupChat. Scrolling past the threshold advances the page by exactly one and records the count, so repeated scroll events at the same count don't trigger a second load.